The share-session model registered for the picture-in-picture conference view is named `PipViewModel2`. The name says nothing about what it does and looks like a leftover duplicate of `PipViewModel`. The class should be renamed to describe its role as the PiP variant of the share model, with every reference updated, so callers stop guessing which class handles sharing.

Right now `ZmConfPipViewModel` registers a `PipViewModel2` instance under the `ShareSessionModel` key. Several callers fetch that model by that key and cast it to, or declare it as, `PipViewModel2` to call share methods: `PipViewModel` for silent view mode, `ConfViewModel` to ask `isShareActive`, `UserConfModel` to call `updatePipState`, `PresentConfModel` to select screen share, `CameraPermissionModel` after camera permission is granted, and the share and annotation views. Having `PipViewModel` and `PipViewModel2` side by side hides that the second one is the share model. I'm naming it `ShareConfPipModel`, which matches how `VideoPipModel`, `ImmersivePipModel` and `DashboardConfPipModel` are named.

It stays a pure rename. The registration key remains `ShareSessionModel.class.getName()`, and behavior doesn't change. Every import and cast has to move together, or a stale cast would fail to compile. Any other reference, such as proguard rules or reflection on the class name, probably needs a look too. Existing tests only need updated type names. A useful check is that `getConfModel` on that key still returns an instance of the renamed class.